Customer management from a shop manager's home page has no test coverage. Listing, adding, viewing, editing and deleting customers, and the customer scope, should each be exercised end to end against the stub server. The sale-on-credit test already sets up a customer through a private helper of its own. Customer setup should live with the customer tests and be shared, so tests do not each keep their own copy.

Right now SettleTest has a private static customer helper. Its comment says the customer screens are other jobs. It writes a customer JsonObject straight into the server store's "customers" table, using a fresh id from store.nextId(), the staff's companyId, shopId and userId, and the given name and phone. I'm adding a CustomerTest for the customer screens. Its view, edit and delete test needs the same kind of preset customers. So the natural owner of that helper is CustomerTest. SettleTest's credit-sale test should call CustomerTest.customer instead of keeping a duplicate. That way, if the store shape for customers changes, only one place needs fixing. The helper must not stay private in CustomerTest.

SettleTest's sell helper, which does one line on the sale screen and then 开单, goes from private to package-visible. A customer test may probably need to make a sale, for example when checking a customer's dealings. That is cheaper than copying the helper.

The new tests should pin down a few things. The empty-list text must show. Save must stay disabled for a phone that is not a mobile number. A duplicate phone must give its toast. The owner must read as 我. The detail screen relies on the owner userId surviving a reload, so CustomerDetailFragment.getSucc has to keep the previous ownerUserId when the fetched data lacks one.